After signing in, pressing Back on the home screen does not ask whether to close the app. It seems to step back through the sign-in and registration screens instead. Back on home after signing in should show the app-closing prompt, as it does on other drawer screens.

MainActivity's onBackPressed decides whether to ask about closing by checking the back stack count. displayView never adds its drawer transactions to the back stack. The sign-in screen's forms do, though. Opening the registration form pushes an entry, and Back from it correctly returns to LoginSignup. After a successful sign-in, LoginSignup calls its own show(new HomeFragment()). That probably leaves the form entries in place, so Back on home pops one of them instead of prompting to close. The sign-in also bypasses the drawer's navigation path.

I will route the post-login move through displayView(0), making displayView package-visible. Inside displayView, I will pop the whole back stack inclusively before the replace. That way, any drawer navigation taken while a form entry is still stacked also starts clean. This is better than clearing only in LoginSignup, which would leave that drawer path broken. The comment next to the transaction needs updating too.

The test should cover the full sequence. Register, then press Back and confirm LoginSignup is shown. Sign in and confirm HomeFragment is shown. Press Back again and confirm the latest dialog's message equals app_closing_msg.